Content views inside module screens can register for reload and resume refreshes, but they never learn when the screen is closed, when it saves state, or when a page they opened returns a result. Views that hold resources or started other pages need these notifications.

Today BaseActivity keeps a list of callbacks registered by content views, but it only knows two kinds of callback: ActionCallback for reload and ActionCallback2 for refreshing when the screen returns to the foreground. Its onActivityResult only triggers resultCallback.reload() on RESULT_OK. It does not override onSaveInstanceState or onDestroy, so a view cannot release resources when the screen closes or save its values. I'll add three small interfaces for the activity-result, destroy and save-state events. The existing list dispatches on instanceof, so these fit into the same list without a new registry. The activity-result loop walks a copy of the list, in case a listener registers or unregisters while it runs. The destroy loop runs before super.onDestroy().

In the shell test, I'll pin down the path that leads into destroy. After the module page shows its web content, a back key down followed by a back key up should make the screen finish, and MyApplication.currentActivity should be the home screen again. How back is actually routed probably still needs a look. A separate check would confirm that registered listeners get the new events.